Before 9 o'clock, the dashboard's top-apps bar chart and the per-day usage screens it opens show the wrong day's data. The chart's label says "yesterday," but the data loaded, and the date passed on to the per-day grid and the per-day sheet, is tomorrow's. Tomorrow has no usage yet, so users see empty or meaningless results in the morning. Before nine, all three places should consistently use yesterday's date.

Today the fragment picks a default date in three places with the same ternary: isAfterNine() ? AppUtils.getTodayDate() : AppUtils.getTomorrowDate(). That result seeds the BarChartLoader, the "DATE" argument handed to PerDayUsageGridFragment when this.selectedDate is null, and the date given to the per-day sheet through setAppData and setCustomTitle. The label chosen by the same isAfterNine() check is text_dashboard_hbar_yesterday_label. So before nine the text says yesterday while the data comes from tomorrow. That is the bug: the wrong helper in the fallback branch. I'll switch all three fallbacks to AppUtils.getYesterdayDate(). I still need to check that this helper exists and returns a string in the same format as getTodayDate(), since the value becomes an argument and a title. If it doesn't exist, it has to be added alongside the other date helpers.

I considered pulling the ternary into one helper to stop the three copies from drifting apart. I'm keeping the change minimal for now. One more thing: each call to isAfterNine() reads the clock again, as the existing comment notes. Near nine o'clock, the date and the label could disagree. That race is already there and is separate from this fix. A test should freeze the clock before nine and assert that the chart loader, the grid arguments, and the sheet all receive yesterday's date. After nine, they should all receive today's.